The steering handler is hard to read because explicit numeric casts are scattered through its arithmetic. The input components are cast to float before being compared, added or multiplied. Velocities are cast to double before being damped. The squared length is cast to double before the square root. The screen-bound expressions are cast to float before being passed to the clamp. None of these casts changes a result, and they hide the actual maths. I want the code cleaned so it reads plainly, with steering, decay, target re-placement and clamping behaving exactly as they do now.

The handler has two branches. With no input, it decays velocity by 0.55 per call. With input, it recomputes the heading when the input direction changes, nudges the target if it coincides with the position, adds 1.5 times the input to velocity, and damps by 0.9. After that it re-places the target 30 units from the position when the squared length is positive. Finally it clamps the position to the screen bounds and keeps the target's offset. Every one of these steps has explicit casts wrapped around operands, and each one spells out a conversion the language already performs.

I check each kind of cast in turn. The input elements are compared to zero and passed through the casts, so they are probably integers. Comparing a float element of lastTarget with an integer promotes the integer to float anyway. The same happens when an integer is added to posX, multiplied by 1.5F, or stored into a float array element. Multiplying a float velocity by 0.55D or 0.9D widens the float to double before the multiply whether or not I write the cast. The outer cast back to float stays, because that narrowing is required. Math.sqrt takes a double, so the float length widens implicitly, and the outer float cast on the result stays. The casts go; the arithmetic does not change.

The clamp calls are the one place that needs more than a glance. The bounds are minus half the target width plus one and half the width minus one, and likewise for the height. If the getters return integers, the division is integer division in both forms, because the existing cast applies to the whole parenthesised expression after it is computed. Passing the integer result where a float parameter is expected widens it the same way the explicit cast did. The remaining risk is overload resolution. If ConfigReader.clamp also has an integer overload, it would not apply, because the first argument, position[0], is a float. Still, I want to look at the clamp signatures before relying on that. If the getters return floats, the casts were redundant from the start.

I also consider keeping the casts on the comparisons, since an integer-to-float conversion can lose precision for very large values. But that loss happens identically with or without the written cast, and input values are direction components anyway. Writing the cast documents nothing extra, so removing it everywhere keeps the file consistent. I leave headingDegrees(-input[0], -input[1]) alone, because it already relies on implicit conversion, and so does the re-placement block's use of MapRenderer.identity(30.0F).

The edge cases stay as they are. Coincident position and target still trigger the nudge before the heading is computed. A zero squared length still skips the re-placement. The infinite-velocity check still follows the damping. Because the narrowing casts to float after each double multiply remain, velocities round to float precision at exactly the same points as before. Nothing outside this file needs changing, since no signature or field type moves.

For a test, I would compare the state sequences before and after the cleanup and expect them to match exactly. The sequence should hold an input direction for several calls, then release it and let velocity decay. It should cover the case where position equals target when input starts, and a position driven past the screen edge. The values to pin are velocity, position, target and the lastTarget entries, compared for exact float equality rather than within a tolerance. That would catch any change in where widening or narrowing happens.